The previous-players screen no longer builds against the shared fragment base class and the player-history and favorite-item models, whose accessors have changed. Tapping a previous opponent should start a game with that opponent's user id. Preparing the new game should also stop running its work on the main thread, so the screen stays responsive.

Across the project, AbsBaseFragment and the ServerBase requests are moving from a `logTag` property override to an overridden `getLogTag()` function. This fragment still overrides the old property, so it has to follow. The opponents list is now read through `getOpponents()` on PlayerHistory. The tap handler passes `object.id` into `startGame(userId)`. That is probably the wrong field: FavoriteItem carries a `userId`, and that is what the game request needs. Rows that are not FavoriteItems, such as the message row, are still ignored.

`startGame` launches its coroutine on `Dispatchers.Main`. It generates 25 letters through LetterGenerator and then builds and sends the game data. None of that belongs on the UI thread, so I am moving the launch to `Dispatchers.IO`. I still need to check the rest of that coroutine: anything that touches views or the spinner must hop back to Main. A test should confirm that tapping a favorite passes its `userId` and that the adapter receives `getOpponents()`.